The auto-post social account row exposes its included settings header through a generic header binding, in a field named headerComponent. The provider row exposes the same kind of header as `header`. Code that works with both rows cannot reach the header's switch and its label in one consistent way. Both auto-post rows should expose the included header as the auto-post header binding under the public field name `header`. Then callers can reach the settings switch and its clickable label through the same typed path.

Today AutoPostSocialAccountItemBinding looks up the included header view and wraps it with HeaderComponentBinding.bind. It stores the result in a public field called headerComponent. The sibling AutoPostItemProviderBinding already names its field `header`, and I am moving it to ItemAutoPostHeaderBinding in the same step. The include in the social account row is probably the same auto-post header layout. Wrapping it in the generic binding gives callers the wrong typed children and a second field name for the same thing.

I'll change the field to ItemAutoPostHeaderBinding, rename it to `header`, and bind the looked-up view with ItemAutoPostHeaderBinding.bind. I'll leave the constructor parameter and the local named headerComponent, because only the public field matters to callers. The binding type must match what the include really contains. ItemAutoPostHeaderBinding.bind requires both the settings switch and the auto_post_settings_switch_btn view, and that view is now typed as a TextView. If the included layout lacks either view, bind fails with the missing-view error. If the button view is some other widget, the typed assignment probably fails with a ClassCastException. I still need to check the layout XML for this row. The comment above the bind line, which refers to the field name, needs updating too. The rootContainer handling stays as it is.

Every caller that reads headerComponent on this binding must switch to `header`, and any code that used HeaderComponentBinding members through it must use the auto-post header's members instead. I'll search for those uses. A test should inflate this row, check that `header` is non-null, and check that header.postSettingsSwitchButton is a TextView. A second test should check that a header without the button id raises the missing-view error naming that id.